The works model classes (ThreeDPhoto and related types) are moving to Kotlin, with plain data fields as properties. The intro screen for static photos still reads and writes those fields through Java-style getter and setter calls such as getSourceUserId() and setCollect(...). The module no longer compiles against the updated model. The screen should build again and behave exactly as before: follow, like, collect, share, delete, the create-page link and the info display all keep their current logic, counts and ordering. This is a mechanical access-style update, not a behaviour change.

StaticIntroFragment talks to its ThreeDPhoto through explicit accessor calls everywhere. It calls getSourceUserId(), getInterestUser()/setInterestUser(), getCollect()/setCollect(), getCollectNum()/setCollectNum(), getEnamouredNum(), getShareNum()/setShareNum(), getSubscribeType(), getModelId() and getId(). In setVideoInfo it also calls getPhoto(), getNickName(), getTitle(), getLabels() and the other display getters. That style only compiles when those accessors are real methods. With the model now declaring these as Kotlin properties, Kotlin callers cannot call a getter like getCollect() by name, so each of these call sites has to switch to property syntax: mPhoto.collect, mPhoto.collect = add, and so on.

Not every member becomes a property. Judging by the sibling fragments, getMediaType(), isLiked() and getPortfolioId() probably stay ordinary functions on the model. ImageModelFragment, BoxIntroFragment, BoxIntroLikeToggle, DeletePictureAction and EditFragment move in the opposite direction, from mediaType, isLiked and portfolioId to explicit calls. So here I keep getMediaType(), isLiked(), getPortfolioId(), isStaticPhoto() and likeClick() as calls and convert only the plain fields. I could guess field by field, but matching the model's declarations exactly is the only thing that compiles, so I follow them rather than apply a blanket rule.

Behaviour must not drift. In chooseAFolder, the assignment mPhoto.collect = add has to stay the last statement. The count adjustment and the decision to send collectOrCancel both compare against the previous collected state. The counter updates become collectNum = collectNum - 1 / + 1 and shareNum = shareNum + 1. Those are the same arithmetic as the setter calls. The follow handler still flips interestUser first, broadcasts "follow_status", refreshes the button, and then calls followOrCancel with the new value. That keeps the optimistic order intact. The like path still calls likeClick() before reading isLiked() and enamouredNum, and the failure observer still reverts with a second likeClick().

Some spots are easy to miss. The create-page URL is built from string templates, so modelId and sourceUserId inside ${...} need converting too. The brace-less nested if around subscribeType == "fans" and interestUser keeps its structure; I change only the accessors, not the control flow. The external observers also change. The receiverWorks("like") handler reads it.enamouredNum. The currentPhoto observer passes it.sourceUserId to getUserIsInterest. The "follow_status" receiver assigns interestUser = it. The labels check still tests result.labels.isEmpty() before splitting on commas, so an empty string still hides the list instead of showing one blank label.

I also have to check the types. collectNum, shareNum and enamouredNum must be Int-like for the arithmetic and toString. The labels property must be a non-null String for isEmpty and split. If the model declares any of these as nullable, the call sites will need explicit handling. I'll confirm against the model rather than assume. Other modules that touch the same model, such as EditFragment's LoopVideo url and the nick on the disparity content, are being updated alongside. Any further callers of the removed getters will surface as compile errors and need the same treatment.

The first check is that the module compiles. After that, tests should confirm the behaviour is unchanged. Toggling like flips the icon and adjusts the displayed count, and a negative numCount restores both. Collecting an uncollected work raises collectNum by one and sets collect. Un-collecting with an empty folder id lowers the count and sends a request. An uncollected work with an empty id sends nothing. Sharing raises the visible share count by one immediately. The create URL carries the right modelId and sourceUserId.